This class and its neighbours trigger a run of compiler and lint warnings: a static constant reached through an instance, a redundant cast, a needless string allocation and a redundant trailing return. The warnings bury real problems in the build output. They should be cleared without changing anything the app does, including the wake lock, glyph reading and explanation parsing.

In onCreate the power service is requested as `p010.this.POWER_SERVICE`. That reaches a static constant through an instance, so I'll name it through `Context` instead. I need to check that `Context` is imported in this file. The glyph-reading block seeks and reads into `track_buff`, then ends with a bare `return;` right before its closing brace. That is probably the end of a void method, which makes the return dead weight, but I'll confirm that nothing follows it inside the same method before dropping it. In the explanation parser, `Content[m]` gets `new String("")` when the entry starts with '#', and otherwise gets `(String) str.subSequence(j, i)`.

On a String, `subSequence` already returns the same text as `substring`, so calling `substring(j, i)` drops the cast with the same bounds and the same exceptions. Using the literal `""` only changes object identity, so I should make sure nothing compares `Content` entries with `==`. The index juggling around `i`, `j`, `m` and `k` stays as it is. The other classes get the same kind of tidy-up: casts, unused locals and redundant clears. A quick check that a known character still shows its glyph and its explanation sections should be enough.